The status-enquiry tests choose spinner values by calling setSelection directly. That skips what an agent actually does, which is open the drop-down and tap a row, so the tests can miss bugs in that path. The tests should pick a spinner value by its visible label through the real drop-down. If the spinner won't open or the row doesn't exist, the test should fail with a clear message.

Right now StatusEnquiryTest has a private pick helper that walks getItemAtPosition and calls setSelection. The bill-payment and CMS tests call setSelection(2) outright, which is a bare index that silently means "Mobile number". None of this opens the spinner, so a list that never shows up, or a listener that only reacts to a real item click, goes untested. I want a shared helper on SignedIn, the agent session, that takes a Spinner and a label. It checks the spinner is shown, calls performClick, and settles. It then reaches the drop-down list through the spinner's popup. That popup isn't part of the activity's view tree, so I read the mPopup field and call getListView on it reflectively. If the list is null or not shown, the helper throws. Otherwise it finds the row whose text equals the label and calls performItemClick on the child offset by getFirstVisiblePosition, then settles. If no row matches, it fails and names the label.

With that in place, the three tests switch to label-based picks and drop their extra settle calls. A good test to pin this down: in StatusEnquiryTest, pick "Bill Payments" first, then "Banking (RBL)". Then choose "Mobile number" and assert the "Please select reference no" toast, which only a real selection event would trigger.